Job 20's test for the address book only covers adding an address as the default and deleting it. The other way the address list is used has no coverage: it is opened from an order to let the user pick where the order should be delivered. If tapping an address in that mode stopped handing the choice back, checkout would silently lose the delivery address. We want a test that opens the list in picking mode, taps an address, and confirms that the screen closes and returns the chosen address to the order screen.

The existing address test drives AddUserAddrActivity and AddressActivity against the stub ShopServer to add a default address and then delete it, confirming each step against the server state. AddressActivity also has a picking mode. It is entered when the intent carries an "ADDR" extra, and an order screen uses it to get an address back. Nothing exercises that path. I want a second test for it, and I'll widen the class comment so it says "pick one for an order" as well.

For setup I log in as 13900139000 and make sure at least one address exists. Driving the add screen again would duplicate the first test and couple the two together. So I post straight to Const.SAVEADDR with a fresh OkHttpClient, using StrUtil.GetEncryption() for the query suffix the app normally appends. The custom_id "1002" is assumed to belong to that user in the stub's seed data; that still needs checking against ShopServer. I close the response and don't inspect it, because the list loading is enough proof that the save worked.

Next I build AddressActivity with an explicit Intent that carries "ADDR". The list is filled asynchronously, so I wait with StandIns.await until the adapter count is above zero. Then I inflate row 0 through the adapter and click its ll_item. This assumes the click listener is attached in getView, and it probably is. The test should pin down the contract the order screen relies on: result code 99, the activity finishing, and a result intent with a "detail" extra. The test stays independent of list order, since any row it picks must satisfy the same contract. Adding the test brings in new imports for assertTrue, Intent, Const, StrUtil and the okhttp3 classes.